The analytics use-case factories still take bespoke provider types, AnalyticsRepositoryProvider and SessionProvider, and import from the unclear packages c and i. Session and the analytics repositories have moved to the session and repository packages. The factories should take ordinary injected providers of those types so they match the rest of the graph and keep compiling.

Right now GetSpotifyImpressionStateUseCaseImpl_Factory's constructor takes AnalyticsRepositoryProvider and SessionProvider, which are imported from c and i. Its fields, though, look like they are already typed as Provider of the underlying types, since the constructor assigns the arguments to them directly. Session now lives in session.Session and AnalyticsRepository in repository.AnalyticsRepository. So I'll drop the wrapper imports and change the two constructor parameters to Provider<AnalyticsRepository> and Provider<Session>. That keeps the factory consistent with its contextProvider parameter and with how Dagger normally passes dependencies. I'd rather not keep the wrapper classes as adapters: they add nothing over javax.inject.Provider.

The same edit has to go into the sibling analytics factories. That covers ad analytics, ad earnings, the subscription KPI, earnings and graph factories, and tab visibility, which also needs HostReadAdsRepository. EpisodeListController_Factory moves from Session2 to the unified Session. Any callers that build these factories, probably the generated component code, still need a look so they pass Providers. A compile of the DI graph, plus a test that the factory's get() wires the right repository and session, would pin this down.